The presenter interface for the lesson chat screen has method names that describe the wrong actions. It reads like a classroom view, but its methods actually send text, recall messages, load the invite card, share and send pending messages. Callers and implementers are misled about what each call does. The interface and its methods should be named for what they really do.

The interface is named ClassroomView and documented as a view contract, but LessonChatPresenter implements it. TXWLLessonOtherLiveActivity holds it as its presenter. The method names don't match their bodies. setRoomTitle builds a text message with MessageFactory.createTextMessage and sends it. appendMessage shows recalling progress and recalls a message. setLoading fetches the invite card, and its boolean controls the progress spinner, the error display and whether the card URL hint or a view refresh follows. isPlaying gates the PlayingChecker handed to cells. showChat and onStart stand for sharing and sending pending messages. Anyone reading the activity, for example the call to setRoomTitle(content) after request 1003, would guess wrong about what happens.

I'm renaming the type to LessonChatContract and each method to its real action: sendText, recallMessage, loadInviteCard(showProgress), isChatEnabled, share and sendPending. I'm also rewriting the doc comment to say it is a presenter contract. Behaviour doesn't change; only the names do. Several places have to follow: the implements clause, the @Override methods and comments in LessonChatPresenter; every call site, field and setPresenter in the activity; and the generic parameter of LessonChatView. A successful compile across all of these is the main check.